Coroutine dispatching and logging are spread across several incompatible wrappers and import paths: different CoroutineLauncher packages, custom IO dispatcher holders, and several Logger locations. The crop/scan image load task should switch to IO the standard kotlinx way and use the single shared Logger, matching the rest of the app.

Right now the scan image load task saves the cropped bitmap through CoroutineLauncher.runOn(IoDispatcher) and imports Logger from app.util. Elsewhere in the project the same job is done with kotlinx withContext and Dispatchers.IO, and loggers are being consolidated under app.log.Logger. So this file is one of many that still depend on the ad-hoc wrappers. I want it to call withContext(Dispatchers.IO) directly around CropBitmapSaver(activity, ref).save(), and to import app.log.Logger. I keep app.coroutine.CoroutineLauncher itself for launch sites elsewhere. Only the runOn-style helper and the IoDispatcher holder go.

The behaviour has to stay the same. The save still suspends until done on the IO pool. ref.element is reset to "" beforehand and read back afterwards, and an empty string still means the save failed, so the preview is skipped. withContext must be called from a suspend context here, which runOn presumably already required, but I should confirm the enclosing function is suspend. A test should pin down that a successful save yields a non-empty path and loads the preview, and that a failed save leaves it empty.